The helper object that our screens use for view animations and the loading dialog is called `AnimationUtils2`. The name says nothing about what the object does, and the "2" suffix looks like a leftover duplicate. Please give it a descriptive name, `ViewAnimations`, and update every caller, including the forgot-password screen and the reboot widget configuration screen. Behaviour must not change at all.

In the forgot-password activity, `AnimationUtils2` is used three times. The first is the fade of `nextButton` when the email check flips, driven by the Boolean kept in the button's tag. The second is the fade from 1.0 to 0.6 over 400 ms when the saved email is invalid. The third is `showProgressDialog`, called while the view model reports loading. The reboot widget configure activity calls `animate` to reveal the confirm button. Nothing is broken. The problem is the name: "2" hints at a second copy and tells a reader nothing.

I will rename the object itself rather than add a new object that delegates to the old one. A delegating alias would keep both names alive, and the vague name is the whole problem. This means the declaration and every import have to move together. One thing needs care. This file imports from `util`, and the widget screen imports from `utils`. That is probably two packages, and each may hold its own copy of the helper, so I need to rename both and check that no caller is missed. The argument lists stay exactly as they are, so the fade alphas, durations and dialog parameters do not change. Tests do not need new behaviour. The build compiling, plus the existing checks of the button alpha and enabled state, is enough to show the rename is complete.